When the car detail screen reloads its data, for example after a WeChat payment result comes back, the picture list, the spec rows and the thumbnail grid gain duplicate entries on every reload. Each reload should leave the screen showing exactly one copy of the car's pictures, specs and thumbnails, just as it did on first load.

In Car_detail, the load callback appends Settings.HOST plus each picUrl entry to imgs. initdata fills the jbxx container, and 加入图文 builds thumbnail cells into cltw. None of them clears what is already there. The first load works, but a later reload of cd (the payment-result path swaps detail.cd for a fresh Cardetail) probably appends a second full set of URLs, spec rows and thumbnails. Since imgs feeds both the grid and the banner, both would show doubles.

The fix is to reset the target at the start of each fill: clear imgs before its loop, call jbxx.removeAllViews() at the top of initdata, and call cltw.removeAllViews() at the top of 加入图文. I could guard reloads with a "loaded once" flag, but that would keep stale data if the car changed, so clearing and rebuilding is simpler. In the test, after the successful PayResp triggers the reload, I'll record the imgs size and the child counts of jbxx and cltw beforehand and assert they match afterwards. I'll also click share on the detail screen so that path is exercised.